In the event comment screen, pulling up to load older comments after all comments are already loaded wipes the list and shows the full-screen "no data" view. The comments already loaded should stay on screen, and the refresh indicator should finish.

When the older-comments request comes back with an empty page, the result handler in EventDetailCommentActivity calls commentAdapter.setNoDataWithFullScreen(). That branch is reached only when modelComments is already non-null, so it is the "load more" path and not the first load. An empty page there only means we have reached the end. Treating it as "no data" replaces comments the user can already see. The fix is to leave the adapter alone in that branch. A short comment will say the loaded comments stay. mMinId should not advance, since there is no last comment to take it from. Whether the refresh indicator is stopped after this branch still needs a look. The test relies on it.

In the test, after both pages are loaded, I get the PullToRefreshListView, call setRefreshing(), and call onPullUpToRefresh with it. Then I wait until isRefreshing() is false and assert that the adapter count still equals total. This pins down two things: the list is not cleared, and the indicator is released.